Two workspace glitches need fixing. Hovering a tree node that has no events still reserves a spot for an event flyover, even though no tip text exists. And when a workspace holds several views, such as the root's linked query with its table and speedometer ahead of the event console, the "current view" does not match the tab the user selected. Tooltips should appear only where there is something to show, and the current view should be the selected one.

In TreeAdapter, getToolTipLocation returns a point at the right edge of the row whenever the mouse is over a path. It never checks whether getToolTipText yields anything. I'll make it return null unless there is tip text too, so a node like Alpha, below the root with no events, gives null for both. The Workspace cause is different. Where a view is added, the adapter is appended to adapters before the tab is created and again after it. Each view is therefore listed twice, while the tabbed pane has it once. Looking up the current view by selected tab index then probably lands on the wrong adapter once there is more than one view. Removing the second append fixes this. I prefer that over adjusting the index arithmetic, because a duplicated list would trip up anything else that walks adapters.

Both fixes need pinning in EventJobsTest. For the tree, I expand row 0, build a MOUSE_MOVED event a few pixels inside row 1, and assert that both getToolTipText and getToolTipLocation are null. For the workspace, after switchWorkspace to the root, I take the JTabbedPane at component 1 and select the "Speedometer" tab by name. I then assert that getCurrentView is a SpeedometerAdapter. Afterwards I reselect "Event Console", because the console assertions that follow probably assume that view is showing. The new SpeedometerAdapter import is needed for this.